The video card holder no longer compiles against the current card model and view APIs. The build should succeed again with unchanged runtime behaviour: the fade overlay still starts at its faded alpha, and the card's correlation extras are still attached before binding.

The holder sets up `fadeOverlay` by calling `findViewById(R.id.fade_overlay)` and chaining `.apply { alpha = initialFadingAlpha }`. Because the generic lookup is the receiver of `apply`, the compiler probably cannot infer its type parameter from the declared `View` type, so I give the type argument explicitly as `View`. In `bind`, the correlation bundle holding `position` is passed with `model.setExtras(correlationInfo)`. Kotlin code cannot use that call form when the setter belongs to a Kotlin property, so the model's `extras` is probably now a Kotlin property. I assign it with property syntax instead.

I keep the order as it is: extras are set before `tvCardViewHolder.bind`, so the bind still reads them. The belt holders that move from an `iconView` property to `getIconView()` overrides look related, and the other callers of the model's extras still need a look. No new behaviour needs a test, but an existing bind test should still confirm that the extras reach the card with the right position.